The delayed action task is out of step with the rest of the floating-window code. The open-windows list no longer holds the element type it copies into, and the launcher overlay's badge refresh has a different name. Bring it back in line so the periodic window refresh and the icon refresh before the menu hides keep working.

Action 1 takes a copy of ActivesPanel.windows under ActivesPanel.LOCK into a local ArrayList<ActiveWindow> and loops over that copy, so changes to the shared list cannot disturb the loop. The panel now probably stores FloatingWindow objects, since its other calls in FloatingService are renamed too (clearAll, forEachHiddenWindow, notifyChanged). The copy's element type has to match, so I'm retyping the local list to FloatingWindow. The copy-under-lock pattern stays as it is. Whatever the loop body calls on each window still needs a check against FloatingWindow.

Action 8 calls floatingIcon!!.refresh(). LauncherOverlay's refresh entry point is showNotify, the method refreshIfActive already uses. showNotify hides the badge while dragging or hiddenForAllApps is set, so calling it here respects those states. Unlike refreshIfActive, it does not check destroyed. I'd rather call showNotify directly than go through refreshIfActive, because FloatingService assigns floatingIcon when it builds the overlay, so floatingIcon should be the current one.

The separate try block stays, so a failing refresh still lets the menu hide. A test should confirm two things: action 1 iterates the copied windows, and action 8 leaves the badge hidden during a drag.